The course add/edit form is hard to follow because its state fields are named after things they do not hold. The field labelled as the weekday is called "start week", the start-period field is "end week", the end-period field is "period", and the week-description field is "note". The save handler is worse, with names like title, pages, size and url. Anyone wiring these together can easily pass the wrong state to the wrong slot. Each state should be named for what the user actually types into it, with no change in behaviour.

Today `CourseFormFields` holds seven `r0.V_2` states: name, teacher, classroom, then `startWeekState`, `endWeekState`, `periodState` and `noteState`. The labels tell the real story. The field reading `startWeekState` uses `ScheduleLabelLambdas.weekdayLambda`. `endWeekState` uses `startPeriodLambda`, `periodState` uses `endPeriodLambda`, and `noteState` uses `weekDescriptionLambda`. The save side agrees with the labels: in `FormSubmitter` the first parsed value is clamped to 1..7 and the comment calls it the day of the week. So the names are just wrong. There is no "note" at all; that last free-text field is the weeks description.

The fix is to rename, not to move anything. In `CourseFormFields` I make the last four fields `dayState`, `startState`, `endState` and `weeksState`, keeping the constructor positions. Inside the render method I rename the locals to match, including the keyboard options, the setters, the `onXChange` callbacks and the values read from state. I keep every composer group key (1951912188, 1951924543, 1951936829, 1951949218) and every `StateValueSetter` index (3, 4, 5, 6) as they are. I also keep every `G1_2.a` argument, including the label lambda and the trailing flag integers. The comment about the two call groups currently names "start week, end week and period" against "note". It should instead read as day, start and end against name, teacher, classroom and weeks.

Another option is to reorder the fields into some more natural grouping, or to swap labels so the old names became true. I reject both. Reordering constructor parameters risks a silent mix-up at call sites, since every parameter has the same type. Swapping labels would change what users see. Keeping positions fixed means any caller that passes states in the current order keeps working. Only its local names go stale.

The same confusion runs through the neighbouring classes, so they change together. `CourseEditScreen` has `weekState`, `periodState`, `endWeekState` and `noteState`, which become `dayState`, `startState`, `endState` and `weeksState`. The `composer.f` checks and the `FormSubmitter` constructor call use the new names in the same argument order. In `FormSubmitter` the fields become day, start, end, name, teacher, location and weeks, and the parsed locals become `dayOfWeek`, `startSection`, `endSection`, `name` and `teacher`. The logic stays exactly as it is: return early if day, start or end fail to parse or if the name is blank, and clamp the day to 1..7. Whatever constructs `CourseFormFields` still needs a look. It should pass the states in the order its new parameter names imply, probably the same states `CourseEditScreen` holds.

One edge case is easy to miss. `CourseEditScreen`'s constructor interleaves `onSave` and `course` between the day state and the start state. Renaming there must not shift any positional argument, or the wrong state would be captured without a compile error. `FormSubmitter` takes states in a different order (day, start, end, name, teacher, location, weeks) from the form's own order. I check each argument against its parameter by name rather than by position.

Behaviour should not change, so tests should pin down the wiring. Typing into the field labelled weekday should update the day state, and likewise the start-period, end-period and week-description fields should update their own states. Saving with a day of 9 should store 7, and with 0 should store 1. A non-numeric start or end, or a blank name, should save nothing. Name, teacher, location and weeks should be trimmed. The id should be 0 with no baseline and the baseline's `courseId` otherwise.